The agreements screen is out of step with the navigation and view-binding APIs the rest of the app now uses. It still calls the old factory, disposables, pager-argument and router-push methods, so it no longer matches its neighbours. Tapping an agreement should still open it alone in a dialog with the same animations, and the screen should be reachable and injected like other account screens.

Right now AgreementsController builds its presenter with viewComponentFactory.create(view, disposables) and adds the bind subscription to the disposables property. openAgreement writes the id through AgreementsPagerRoute.putArguments and pushes the dialog with router.push(ControllerChangeHandler.transaction(...)). The shared pieces have probably moved on. Other controllers now call viewComponentFactory.attach(view, getDisposables()) and getDisposables().add(...), and they build transactions with RouterTransaction.with(...).pushChangeHandler/popChangeHandler. I'm following those same forms so the agreements screen matches its neighbours. I'm not adding a private shim or keeping the old names.

Behaviour should stay the same. A fresh presenter is still made for every new view, and its binding is still tied to the same disposables, so both are cleared together. openAgreement still passes a one-element list, so only the tapped agreement shows. Both directions keep the Animation2 change handlers. I'm also dropping the onViewBound override, since it only calls super and adds nothing. For the pager I need to confirm that writeIds is the current name on AgreementsPagerRoute and that the dialog still reads ids in the format it expects. AccountGraph also needs the "agreements" route and injectors for AgreementsController and AgreementsDialogController, or the screen won't resolve. A test should check that openAgreement pushes an AgreementsDialogController whose args hold exactly the one id, with Animation2 as both push and pop handlers.